Several WebView screens, this author page among them, bind their views through one-off "ViewBinder" helpers. These live in different packages (views, viewutil, binding) and use different method names. Those screens should all use the single standard lookup that the AndroidX view-binding library provides, so the code is consistent and the scattered in-house helpers stop being needed. Screen behaviour and the missing-view reporting must stay as they are.

Right now MyTelCodaActivity inflates its layout and then looks up the back button, progress bar, toolbar and WebView one at a time with views.ViewBinder.findView. Before each lookup it sets missingId to that view's id, so the first one that comes back null is the one reported. Its sibling activities do the same lookup through other helpers, such as viewutil.ViewBinder.findChildView and binding.ViewBinder.findChildViewById. That is three spellings of one operation. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the in-house versions. The library call is the one generated bindings already rely on, so there is nothing of ours to keep in sync.

The lookup order and the missingId bookkeeping stay exactly as they are, and so does the AuthorBinding construction with its trailing 13. Only the import and the four call sites change here. I assume the AndroidX call returns null for an absent id just as findView does, but it is worth confirming that findView had no extra behaviour, such as a different search scope. Other activities need the same swap. After that, any remaining references to the old helpers need a look before those helpers are deleted. A test should inflate the layout and check that the binding is built, and that a layout missing one of these ids still reports that id.